In the margin-in dialog's daily interest calculation, the local variable that holds the parsed price is named as if it were the borrowed amount. It is not the borrowed amount: the amount is price times quantity. This misleads anyone reading or maintaining the interest formula, especially since the comments describe price × quantity × yearly rate / 36500. Please make the naming in both interest calculations match what the value actually is. The computed daily interest and what the dialog displays must stay exactly the same.

Both interest paths in the dialog build a BigDecimal called borrowAmount. One is the calculate() branch that runs when num and price are non-empty. The other is the limit-order branch that reads amountEdit and the user-typed rate. In each, the BigDecimal comes straight from the price string: price in the first case, inputPrice in the second. Each is then multiplied by quantity × marginInYearRate / 36500.0 to get marginInDayInterest. So the variable holds a unit price, not an amount. The comments right above say "price × quantity × yearly rate / 36500", which makes the name actively contradict the formula next to it.

I'll rename the local to priceDecimal in both places and leave the arithmetic untouched. I could restructure the calculation so that a real borrow amount (price × quantity) is computed first, which would let the old name stay honest. But that reorders the double/BigDecimal operations and could shift rounding in the last digits. I want this to be a pure readability change, so I'm not restructuring. Both variables are method-local and both methods are edited together, so nothing else in the class should need adjusting.

The edge cases stay as they are. When num or price is empty, the first path hides dayInterestLayout and keeps the previous marginInDayInterest. The second path sets the text to "0.00" plus the currency string. A regression check should confirm the worked example in the comment: price 10, quantity 1000 and rate 3.65 should still display 1.00 in both paths. It should also confirm the empty-input branches behave as before.